The push tests for PushReceiver only prove that a video meeting push or a cloud queue notification tap goes to the right route. They do this by waiting for ARouter's lost-route toast. That was the only option while the cloud and queue screens were outside the build. Those modules are now part of the test build, so a lost-route toast for them would actually mean something is broken. The tests should check that the real VideoInviteActivity and CloudQueueActivity are started. The payment route should still be checked through its lost-route notice, since that screen is still missing.

Today PushReceiverTest stands in for every target screen with the lost-route toast. A video meeting push received while the keyguard is locked waits for lostRoute("/cloud/VideoInviteActivity") and also checks that a wake lock is held. A notification tap with jumpType 1 waits for lostRoute("/queue/CloudQueueActivity"), and one with jumpType 2 waits for lostRoute("/pay/PayHomeActivity"). The delayed-invite test also uses toasts. Before the main screen exists it asserts that no toast was shown. It then resets ShadowToast after starting MainTabActivity through startRoute, advances the clock, and waits for the toast.

The cloud and queue packages are now being tested with their own suites, CloudHomeActivityTest, CloudQueueActivityTest and VideoInviteTest. Those suites rely on ShellTestSupport.awaitStartedActivity returning the intent that ARouter fired. So the routes now resolve, and the old toast assertions would wait for a toast that never comes. The right check is the started component's class name: VideoInviteActivity for the meeting push and CloudQueueActivity for jumpType 1. I import both classes so the comparison uses their real names, rather than the string literal CloudHomeActivityTest compares against.

The delayed invite is the subtle case. "Not yet" can no longer mean zero toasts, because success no longer shows a toast. Instead I assert that ShellTestSupport.nextScreen() is null, meaning no activity has been started yet. Once MainTabActivity is started through startRoute, awaitStartedActivity has to return the invite and not the main tab. I expect startRoute to consume the main tab's own start, but this needs a look in ShellTestSupport. The ShadowToast.reset() call only existed so the toast count would be clean. It becomes pointless, so I drop it. The wake-lock assertion for the locked screen stays as it is, because waking the device is still the receiver's job.

Payment keeps its lostRoute check with awaitToast, since /pay is not in the build yet. That means the awaitToast and lostRoute imports stay, and I add an import for awaitStartedActivity. The class comment needs a rewrite: pushes now start the video invite and cloud queue screens, and only payment ends in the lost-route notice. After these edits ShadowToast may no longer be referenced in this class, so I should check for a leftover import. assertNull also needs to be imported if it isn't already.

The tests should pin down three things. A meeting push on a locked device starts VideoInviteActivity and holds a wake lock. The delayed invite starts nothing until the main screen exists, and then starts VideoInviteActivity once the clock moves on by a second. Notification taps start CloudQueueActivity for jumpType 1 and still end in the payment lost-route notice for jumpType 2.